The paperless-billing callbacks still point at the old fragment class, PaperlessSetupFragment, and at the analytics tracker's old package. Both have moved elsewhere in the project, so the close callback no longer compiles. It needs to be brought in line with the new names so the paperless screen builds and behaves as before.

PaperlessCloseCallback implements Refreshable. It holds a final reference to the paperless setup fragment, typed as PaperlessSetupFragment, and it imports AnalyticsTracker from the analytics package. Per its doc comment, a refresh reports RESULT_OK (-1) and finishes the hosting activity. The fragment class now goes by PaperlessEnrollFragment, and AnalyticsTracker now lives in the events package. Neither old reference resolves, so the class fails to compile. The fix is to retype the field and the constructor parameter and to repoint the import.

I'm keeping the constructor parameter name paperlessSetupFragment. That matches the sibling callbacks (PaperlessAgreeCallback, PaperlessTermsCallback, PaperlessClickListener), which get the same retyping in this same pass. Renaming the parameter would only add churn. Anything that constructs this callback probably passes the renamed fragment already, but I still need to check the call sites. No behaviour changes. A build check, plus a test confirming that refresh still sets RESULT_OK and finishes the activity, would pin this down.